The ad-event class has picked up small bits of ceremony that make it harder to read than it needs to be. In the reward-video path, some local variables hold a literal only to pass it on in the next statement: the 3-second click guard and the "NoAds" and "success" strings sent to Unity. The two statistics senders also build a Runnable into a local before handing it to the executor. I want these places tidied into a more direct form with no change in behaviour: the same timing, the same messages to Unity, and the same statistics requests on the same executor.

Today showRewardVideoAdv sets a local clickClickSplit to 3000 and passes it to preventQuickClick. If that returns false, the method returns before sendAdvStatis sends the REQUEST event. In the listener, onError assigns "NoAds" to a local rewardType and then calls UnityPlayer.UnitySendMessage with it. onClose does the same thing with "success" when hasSkipped is false, and then sends the COMPLETE statistic. Each local is used exactly once, right after it is assigned, so it adds a name without adding meaning. sendAdvStatis and sendLoginStatis both build an anonymous Runnable into a local called runnable and then pass it to singleThreadExecutor.execute. In sendAdvStatis there is even a blank gap before that call.

I plan to pass the literals and the anonymous Runnable straight to the calls. I also considered the other direction, lifting 3000, "NoAds" and "success" into class constants. The values are used in one place each, though, and the comments already explain them. For the delay, I'll move the existing "3秒后才可以点击视频" remark onto the preventQuickClick line so the meaning of 3000 stays visible. The surrounding explanatory comments stay where they are. Unity depends on the strings exactly as they are, so I have to keep them character for character.

Edge cases are about ordering. In sendLoginStatis, the static deviceId is still assigned before the task is submitted, so the runnable reads the same value it does today. In onClose, the Unity message still comes before the COMPLETE statistic, and both stay inside the !hasSkipped check. Inlining the Runnable does not change what it captures: advType and advEventType are final parameters, and map is built inside run as before. The early return on a quick click still comes before any statistic is sent.

No other code needs to change, because no signatures change. A test should check that a second call to showRewardVideoAdv inside the guard window sends no REQUEST statistic. It should also check that onError delivers "NoAds" and that onClose delivers "success" only when onSkip has not fired. Finally it should check that both statistics methods still run their POST on singleThreadExecutor.